The CreateActivity setup code, and other activities in the app, use bare magic numbers where Android provides named constants. Every setTypeface call passes a literal 0 as the style. The light-status-bar branch compares Build.VERSION.SDK_INT against a raw 23. A reader has to know that 0 means the normal style and that 23 is Marshmallow. The version checks and style arguments should read as what they mean, so the intent is clear and the code matches the rest of the project's cleanup. Runtime behaviour must not change at all.

In CreateActivity's setup, after the shadows and before the ripple backgrounds, each label gets a font from assets with setTypeface(typeface, 0). Title, T_Or, T_Email, T_Using, T_Mode, T_Continue and T_Password use brand3.ttf, and Welcome uses brand1.ttf. Then the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when SDK_INT >= 23. Both literals are correct, but they say nothing. 0 is Typeface.NORMAL, and 23 is the API level that introduced the light-status-bar flag, Build.VERSION_CODES.M. The same pattern runs through other activities: raw 17 before isDestroyed, raw 21 before setElevation, raw 33 for POST_NOTIFICATIONS. Those sites get the same treatment as this one so the codebase reads consistently.

I am replacing the literals with the framework constants. Typeface.NORMAL and Build.VERSION_CODES.M are compile-time constants, so they fold to the same values: 0 and 23. The comparison stays >=, so the boundary is identical and devices at exactly API 23 still get the light status bar. I am deliberately not restructuring anything else. I could cache the Typeface objects instead of calling createFromAsset once per view, but that is a separate concern and would muddy a purely cosmetic change. I keep the edit to a one-for-one swap.

There are few edge cases, because the values do not change. The call stays on the two-argument setTypeface(Typeface, int) overload. Passing Typeface.NORMAL selects the same overload as the int literal, since it is declared as an int. The VERSION_CODES constants are inlined at compile time, so they do not depend on the device's API level. I should still confirm that Typeface and Build are already imported here. The code already references Typeface.createFromAsset and Build.VERSION, so they probably are, and no new import is needed in this file. Elsewhere, HomeActivity's PERMISSION_GRANTED comparison needs an import of PackageManager.

There is no behaviour to test, so the check is a build plus a quick visual pass. The screen should render every label in the same font and style as before. On an API 23 or newer device the status bar icons should still be dark on the white bar, and on older devices the flag should not be applied.